Helpers like theme-attribute color lookup, phone calling and visibility binding are called two ways across the codebase: sometimes as plain functions taking the context or fragment first, sometimes as extensions. Callers should use the receiver-style form so the call style is consistent and reads naturally.

In InjectedBottomSheetDialogFragment, onCreate calls bindVisibility(this, dialogVisibilityProvider, uiScheduler), passing the fragment explicitly. setDarkModeOverlay resolves the surface color with getColorIntFromAttr(requireContext(), R.attr.secondary_content_background_color). The phone-enrollment fragments do the same with callPhoneNumber(requireContext(), ...). Extension forms of these helpers are available or are being added, so the fragment-first and context-first calls become redundant. I move this class to bindVisibility(dialogVisibilityProvider, uiScheduler) with the fragment as implicit receiver, and to requireContext().getColorIntFromAttr(...). The elevation lookup and the rest of the overlay logic stay as they are.

I could delete the plain forms outright. But they probably still have callers elsewhere in the project, so keeping thin wrappers that delegate to the Context extensions lets those callers compile while sites move over gradually. Behaviour should not change. A test should confirm the bottom sheet still gets its visibility binding in onCreate and the same overlay color as before.